The settings controller for the engine options wraps each checkbox listener lambda in an explicit InvalidationListener cast that adds noise without changing behaviour. As part of a wider tidy-up of redundant casts, these listeners should read plainly. Saving preferences when a box is toggled must keep working as it does now.

In the controller, the listeners on autoSendDesyncReports, gapEngineForReplays and gapEngineForGames are one-argument lambdas that call preferencesService.storeInBackground(). Each is cast to InvalidationListener. The selected property's addListener is overloaded for InvalidationListener and ChangeListener, but ChangeListener takes three parameters. A one-parameter lambda can therefore only match InvalidationListener, and the cast is redundant. Dropping it keeps the same overload and the same behaviour. The listeners stay registered after the bidirectional bindings, so the comment about the preferences already holding the new value still holds.

I'm making the same kind of cleanup elsewhere for one-argument invalidation lambdas and three-argument change lambdas. I still need to check whether the InvalidationListener import here becomes unused. The weak-wrapper field further down may still need it. A test should confirm that toggling each checkbox still triggers one background store with the updated preference value.